MergingModels holds explicit casts that do nothing, because the expressions already have the target type. Examples are the container cast in synchronizeColumnsFromIndexToKey and the DesignObject cast in setColumnScope. They add compiler warnings and clutter, so they should go, with behaviour unchanged.

In synchronizeColumnsFromIndexToKey the result of target.getContainer() is cast to ContainerObject before being stored in a ContainerObject variable. In setColumnScope the result of getDesignObject(source.getScopeId()) is cast to DesignObject inside a conditional expression. Both casts are left over from when those methods probably had wider return types. Now the compiler flags them as unnecessary. I am doing the same cleanup in TableComparator, where elements of a CompareObjectSelection[] are cast to their own type.

Removing a cast that is redundant at compile time cannot change runtime behaviour. The null checks on table and scope still run as before, and the ternary still yields null when getDesign() is null. I will confirm that getContainer() already returns ContainerObject and getDesignObject() already returns DesignObject. If either returned a supertype, the code would no longer compile, so a clean build is the check. No new test is needed. Existing merge tests should still pass unchanged.